Several places in the preview code pass bare numbers to Android APIs. One example is the mode argument of the "Gallery_Preference" lookup in SwipeCloseFragment's down-swipe check. A reader has to know what 0 means to follow the code. The calls should say what they mean by name, and behaviour must stay exactly the same.

In SwipeCloseFragment, the touch handler finishes the activity on a fast downward swipe. It first reads "allow_downgesture" from the "Gallery_Preference" shared preferences, with true as the default, and it passes a literal 0 as the mode. That 0 is MODE_PRIVATE, so the named constant Context.MODE_PRIVATE has the same value and the read does not change. The null-safe chain and the "== true" check also stay as they are, so the gesture is skipped when no context is attached. To reference the constant, this file needs an import of android.content.Context.

The same literal appears in other fragments that read this preferences file, such as VideoFragment's loadPreferences and ImagePreviewFragment. Those calls should get the same treatment so the file is always opened the same way. Nearby magic numbers are worth fixing while I'm there: flag 128 is FLAG_KEEP_SCREEN_ON, gravity 17 is Gravity.CENTER, and log level 5 is Log.WARN. No test needs new behaviour pinned down. A compile check plus a swipe with the preference both on and off should confirm that nothing changed.